The GCM intent service and its helpers carry misspelled or unclear names that make the push-registration path hard to read. There is "makeRedIdParam" where "registration ID" is meant, a parameter called "commansdParam", and a service-connection accessor named "getIdis" that says nothing about what it returns. The digest helper has similar problems. I want these names corrected so each one says what it holds or does. Behaviour, message formats and digest output must stay exactly the same. This is a readability cleanup only.

When the service receives a registration ID, it wraps it in a one-element command array, the JSON text with "command" set to "set_reg_id". That goes through makeParamList, which builds "{commands:" plus the value plus "}", and then through sendMessage. sendMessage polls the bound connection up to 100 times at 100 ms until it gets a non-null service interface. All of this works. The trouble is the names. "makeRedIdParam" looks like a typo of "RegId". "commansdParam" is a misspelling of "commandsParam". "getIdis" on the connection object gives no hint that it returns the service interface that the loop waits for.

I will rename the helper to makeRegIdParam and update its one call site. I will rename the parameter to commandsParam in the signature, the body and the Javadoc @param tag. The loop will call getServiceInterface. That means the connection class has to rename its accessor to match. Any other callers of getIdis still need a look so nothing is left pointing at the old name. I am choosing plain renames over extracting new helpers or restructuring the polling, because the aim is only clarity. The polling bounds, the JSON text and the sendMessage path stay as they are. The same pass in FmaDigester renames the two static string fields and the byte-to-hex helper to toHexString, without changing how any value is put together.

Since nothing should behave differently, a test should check outputs. makeRegIdParam should produce the same JSON for a given ID. makeParamList should yield a single element of the form "{commands:...}", including "{commands:null}" when the extra is missing. The digest helpers should return the same lowercase hex as before for fixed inputs. A clean compile across the project confirms that every renamed reference was updated.